The render tree dumper no longer builds against the reworked layout and style model. Page boxes, margin boxes, margin rules, inline fragments, line boxes, table data, transform data, text data and the styled document now expose different accessors, and selector matching for a single element goes through another route. The dumper should compile again and keep producing the same JSON: page names, groups, left and blank flags, margin boxes, matched rules, fragment runs, line indexes, column and row rectangles, fonts and transforms. Regression tests and debugging tools depend on that output staying stable.

RenderTreeDumper walks the laid-out tree and writes JSON. Today it calls getGroups, isLeft, getMainContent and getPageKind on PageBox, getMarginBoxName on MarginBox, getMarginRule on the page rule, getPageSettings on the styled document, isFragmented, getNextFragment and getLineBox on inline fragments, getTextContent on layout infos, getTransform on transform data, getText on text data, and getFirstInfo and getNextBlockLine on lines. None of these exist in the reworked model, so the file does not compile. Other files are moving the same way: CssDumper and ScreenImpl are switching to renamed accessors too, and the grid sizing code to renamed types.

The bulk of the work is a one-for-one mapping: getPageGroupNames, isLeftPage, getLastContentChild, getPageState with the PageState enum, getMarginTypeName, getPageLayout (still typed as PageSettings), isLineSplitted, getFirstChild and getNextLine on lines, getText, getMatrix, getLayoutText, getColumnRuleLength, getRowTrackList, getBodySection(false).getHeight(). I keep every surrounding condition as it is, so the blank check, the page-range filter that exempts the page's main content, the flipped-side calculation and the fragment-run grouping keep their structure. Some of the new names read oddly next to what the code does with them: fragment iteration now advances with getParentBox, run splitting and lineIndex use getFloatInfo where getLineBox was, the fast-table column loop reads getRowHeights, and the table branch iterates getRowTrackList as columns. Before I rely on them I still need to confirm that each one returns what the old accessor returned. If getParentBox does not walk the fragment chain, the fragment loops could misbehave, and the other names would change what ends up in the JSON.

Two places are not simple renames. The page rule now hands back an array of margin rules per box name rather than a single rule. I take the first entry when the array is non-null and treat null as "no rule", which leaves the existing filter for empty declarations untouched. I still need to check whether the array can come back empty; indexing [0] would then throw.

Selector matching is the other. The old code cast getSelectorBucket to SelectorBucket and called coversNode with a selector context, the namespace prefix map and selector options taken from the document. In the new model the styled document acts as a StyleResolver. The per-element selectors come from getElementObject as a SelectorListImpl, and matching goes through a SelectorEvaluator built from the resolver's configuration and language. I call matches(selector, element, null, prefixMap). The third argument is null, and I need to check what it means so that matching still behaves as coversNode did. I could reuse some evaluator the resolver keeps internally, but constructing one here keeps the dumper self-contained. It is cheap relative to a debug dump, though it is built once per matchingRules call.

Imports follow from all this: SelectorBucket is no longer used here, and StyleResolver and SelectorEvaluator are needed. Comments describing behaviour stay unless they name an old method.

A test should dump a small paginated document and compare it with a stored baseline. The document needs left and right pages, a blank page, page groups, named margin boxes with and without declarations, a footnote area, an inline that breaks across lines with a direction change, a regular table and a fast table, a transformed block, and elements matched by rules with pseudo-classes. Identical JSON before and after is the real check, especially for fragment runs, lineIndex values, column and row rectangles, and the rule lists.